Two fragment tests, CloudDetailFragmentTest and MealFragmentTest, each keep their own private helpers for draining the main looper and for waiting until a cart observer fires. The copies have drifted apart. The meal test's wait loop spins without sleeping, and when the deadline passes it falls through silently instead of failing. The helpers should be shared so that both tests wait and fail the same way.

Today CloudDetailFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has an await(BooleanSupplier) that loops for up to 5000 ms, idling and sleeping 5 ms each pass, and throws AssertionError("timed out") once the deadline is crossed. MealFragmentTest has its own idle() and an inline loop on notified[0] == 0 with the same 5000 ms window. That loop never sleeps, and if the cart is never notified it just drops through to the child-list assertions. The failure then shows up in a confusing place instead of as a timeout.

I will have both tests use static idle and await from OrderingScreen, a class in the same fragment package that probably already exists or is being added to hold shared screen helpers. Its behaviour still needs a check to be sure it matches the CloudDetail version. Once that is in place, the private copies, the shadowOf and Looper imports, and BooleanSupplier in the CloudDetail test are no longer needed, and the meal test's inline loop becomes await(() -> notified[0] > 0). The existing tests should keep passing, and a cart that is never notified should now fail with "timed out".